Fragments across the app navigate through a scattered set of NavController extension helpers. They come from several packages (app.navigation, navigation, ui.navigation, nav) and carry different names, such as navigateSafe, navigateSafely, navigateDeepLink and navigateUri. We want every fragment, starting with the Jalve Dor bet form, to use one consistent set of safe navigation calls. That makes the behaviour predictable and means the old duplicates can eventually go away.

In this fragment, the errorMessages observer builds a deep link from the event URL and opens it with navigateDeepLink from app.navigation. The clearStakeEvents observer sends JalveDorContainerActions.jalveDorNavDirection() through navigateSafe. Other fragments do the same work with look-alike helpers from different packages. Each pair presumably guards against the "destination not found" crash, but probably not in the same way, and the names hide which ones take a URI and which take directions. I'm moving everything to app.navigation3, with one name for directions and one for deep links or URIs, rather than keeping one of the old helpers and aliasing the rest. That makes the argument kind obvious at each call site.

One edge case matters: the WebViewFragment uses the deep-link call's Boolean result to decide whether the WebView loads the URL. So the new URI navigation must return true only when it actually handles the link, and it must treat null as not handled. I still need to check that the new helpers keep that contract and keep the old double-navigation guard. A test should pin down the handled and unhandled return values and show that a repeated action does not throw.